The protobuf decoders import pbandk's list builder under the aliases `ItemList` and `FragmentJoin`, so one class turns up under two names and it is hard to see which library type is used. Worse, the comments next to these calls name methods that do not exist, such as `FragmentJoin.orDefault`, `ItemList.build` and `FragmentJoin.join`, when the code actually calls `fixed`. I want every decoder to use pbandk's list builder under its real name, with comments that match the calls. Decoded results must stay exactly the same, because this is only about making the code readable.

Right now each decodeWithImpl for AnalysisSourceMessage and BridgeRecommenderResult keeps a nullable builder per repeated field, typed `ItemList<T>?`. The builder is created on the first occurrence of the field and appended to with `addAll` on each later one. The result is passed to `FragmentJoin.fixed(...)` when the message is built. `ItemList` is an alias for `pbandk.ListWithSize.Builder`, and `FragmentJoin` is an alias for that class's Companion. So `ItemList.fixed` in the other decoders and `FragmentJoin.fixed` here are the same call under two names.

The real problem is the naming. Neither alias says what it stands for, and the comments have drifted. The comment above sectionLabels says "FragmentJoin.orDefault then decides the stored value", elsewhere there is "ItemList.build" and "FragmentJoin.join", and none of these is what the code invokes. A reader checking how an absent field is handled goes looking for a method that isn't there.

I could keep the aliases and only fix the comments, or pick one alias and drop the other. But any alias still hides the library type, and one file already refers to `ListWithSize.Builder` directly through its `itemListCompanion` value. So I'll import `pbandk.ListWithSize` and write `ListWithSize.Builder<T>`, `ListWithSize.Builder<T>()` and `ListWithSize.Builder.fixed(...)` everywhere. I'll keep the `GroupingSource` alias for MessageDecoder as it is, because that rename isn't part of this. Each comment that mentions the finishing call will say `ListWithSize.Builder.fixed`.

Behaviour has to stay the same, so I'll check the cases the comments describe. A field that never arrives leaves its variable null, and that null still goes into `fixed`, just as before. I'm not changing what `fixed` does with null. Entries split across several occurrences are still appended in wire order, because the `?:` then `apply { addAll }` pattern is unchanged. The `Sequence` casts keep their exact types. In the files that write `ListWithSize.Builder()` without a type argument, inference works from the declared variable type just as it did for `ItemList()`. The `+=` form in the RegistStyleCategory decoder relies on the builder's own operator, which is not affected.

This has to cover every file that imports either alias: the ControlCenter and AudioEdit decoders, RegistStyleCategory, and the comment-only fixes in the ScoreDrawDataState, ChordBarState and PlayerScreen readers. The aliases are file-local, so removing the import from one file would break only that file, and only if it still used the alias. So I still need to search the whole project for any leftover `ItemList` or `FragmentJoin` reference, including in comments, before I call this done. BridgeRecommenderResult's enum default via `ReturnCode.fromValue(0)` stays untouched.

A test should show that decoding hasn't changed. For one message with a repeated field, I'd decode three cases: bytes where the field is absent, bytes where it appears once, and bytes where it appears in two separate occurrences. The last case should give the concatenation in wire order. The absent case should give the same value as before this rename, whatever `fixed` returns for null. A round trip of encode then decode for AnalysisSourceMessage with both sectionLabels and beatLabels filled would cover the float and message lists together. For BridgeRecommenderResult, a case with returnCode missing should still give value 0.